The retry-on-failure flow still builds directly on kotlinx.coroutines' Flow and FlowCollector, while the neighbouring flow classes in this package already use the package's own flow and collector interfaces. It should use those too, so the flow types compose without adapters.

RetryWhenFlow implements kotlinx Flow<Any?>. It wraps an upstream Flow<Any?> and a suspend shouldRetry predicate that receives a FlowCollector<Any?>, the Throwable and a Long attempt count. In collect it starts attempt at 0L and loops while retry is true. CombineFlow3, StoreAndAbortCollector and NoOpCollector are already being moved off the kotlinx imports onto same-package types. Leaving this class on kotlinx would force conversions wherever it meets them. So I retype upstream, the shouldRetry parameter, the supertype and collect's parameter to Flow2 and FlowCollector2, and drop both kotlinx imports.

The rest of collect probably calls upstream.collect and passes the collector to shouldRetry, so those calls need a look to confirm they match the Flow2 and FlowCollector2 signatures. How FlowCollector2 relates to the Collector and FlowCollector names used in the other files also needs checking. Every site that builds a RetryWhenFlow has to supply a Flow2 and a matching lambda. A test should cover three things: the attempt count passed to shouldRetry on each failure, collection ending once shouldRetry returns false, and values reaching the downstream collector unchanged.